The tab buttons in BaseScreen draw their background and icon through a private full-texture quad call instead of the project's shared rendering utility. Tabs should be drawn the same way as the rest of the UI, with identical appearance and hover shading, so rendering stays consistent in one place.

Right now the tab-drawing method sets a shade from the tab state: 1.0 for the current tab, 0.6 when hovered, 0.8 otherwise. It then binds the background texture and calls quad with the tab bounds and UVs 0,0 to 1,1. It does the same for the icon, then resets the color to white. Passing explicit full-texture UVs every time repeats what the shared RenderUtil.drawRect already expresses for a plain textured rectangle. So I replace both quad calls with RenderUtil.drawRect(left, top, TAB_SIZE, TAB_SIZE) and keep the texture binding and color handling as they are.

I still need to check two things in drawRect. It should map the whole texture, 0 to 1, and it should not override the GL color set just before. Otherwise the shading or the icon would change. I also need to check whether quad still has other callers in BaseScreen, because it should stay if it does. A test should confirm that selected, hovered and idle tabs keep their brightness and that both layers cover the full TAB_SIZE square.